Across the app, Compose lambdas, click callbacks, navigation actions and effect launches return, or key on, a "nothing" value taken from `w5.l_2.a`, a type whose name says nothing. Readers cannot see that it means "no result". Callers or Kotlin code that expect the standard Kotlin `Unit` may also get an object of a different type. I want every such spot to use the standard Kotlin unit value, so the intent is obvious and the values match what Kotlin function types expect. Behaviour, including effects that run once, must not change.

Today the `ComposeContent` dispatch returns `w5.l_2.a` from each branch of its switch once it has rendered a card, a button or a span. That covers `renderCard`, `renderButton` and the span-setting case, and also the early exit after `$composer.P()` when the composer says it can skip. The same value is passed as the first key to `l0.t_2.d`, along with a `d0.j0_2` effect that captures the holder and the animatable. Other classes do the same thing: `SolutionClickLambda`, `NavigateAction`, `ChoiceAction`, the dropdown item classes, the `YunqiScreenComposables` effects, and so on. `w5.l_2` is an unclear name for what is really just "no result". The fix is to return and key on `kotlin.Unit.INSTANCE` everywhere, and to import `kotlin.Unit` where needed.

I could wrap the value in a local constant or helper, but that would only add another name in front of the same unclear type. The standard `Unit.INSTANCE` is what a Kotlin `() -> Unit` or `(A, B) -> Unit` caller expects, and any reader recognises it. In places that hold the value in a local, such as `PickerLambda`, `DropdownMenuItems`, `DropdownSelectionItems` and `SolutionClickLambda`, the declared type changes from `w5.l_2` to `Unit` along with it.

The effect keys need the most care. The comment on the `l0.t_2.d` call says the first key is the same fixed object on every pass, so the effect does not restart on recomposition. `Unit.INSTANCE` is also a single fixed object, so the key still stays constant between passes, and the effects still launch once per entry into composition. I still need to check whether anything compares a returned value by identity against `w5.l_2.a`, or checks its type. Once most callers switch over, such a check would quietly stop matching. Any file still returning the old value would also leave mixed types, so the replacement has to cover the whole project, not just the files I touched first.

A test should check that the `ComposeContent` branches, the click and navigation actions and the settings row click all return `Unit.INSTANCE`. It should also check that the `d0.j0_2` and Yunqi init/check effects run only once when the composable recomposes with unchanged inputs. Finally, it should check that the skip path still returns without drawing.